The player event callbacks compare incoming event codes against bare numbers like 2004 and 2006. Nobody can tell what those numbers mean without the SDK docs. The checks should say which play events they react to, so the handlers are readable and easier to maintain.

In LivePlayFragment.onPlayEvent, the code checks event against 2004 to log "play start". It checks -2301 or 2006 to log a net disconnect or play end, and it checks 2007 further down. Only the Chinese comments and the log messages hint at what those numbers stand for. The same pattern shows up in the link-mic pull listener, which triggers setMergeStream on 2004 and handles -2302, 2006 and -2301 as failures, and in the VOD listener of the advertising screen, which hides the cover image on 2004. The Tencent SDK already exposes TXLiveConstants with named play events, so I'll reference PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END instead of adding a local set of constants that could drift from the SDK.

I'm only swapping in names whose values match the current literals, so behaviour stays identical. That needs the TXLiveConstants import in each file. The negative codes and 2007 stay as literals for now, and I still need to check which names they map to before replacing them. No new test logic is needed, but a quick check should confirm that the start and end branches still fire on the same events.